The media dependency graph is wired around our own LocalStorageHelper type. The ExoPlayer cache and the download manager, however, need the library's DatabaseProvider. The module method is already called provideDatabaseProvider. We want the Dagger factories to bind and pass the ExoPlayer DatabaseProvider directly, so that Cache and download construction get the interface they expect and the graph type-checks against the library API.

Today LocalStorageHelperFactory implements Factory<LocalStorageHelper>. Its static provideLocalStorageHelper returns a LocalStorageHelper, yet it simply forwards module.provideDatabaseProvider(context) through Preconditions.checkNotNullFromProvides. CacheFactory takes a Provider<LocalStorageHelper> and passes the result into module.provideAudioCache. The class Javadoc says DownloadManagerFactory also consumes this type. The mismatch is that the module's provider is named for, and probably now returns, ExoPlayer's DatabaseProvider. The factories still advertise our own wrapper. I am retyping the factory's generic parameter, the static provide method and get() to com.google.android.exoplayer2.database.DatabaseProvider, and swapping the import. I am not renaming the class or the method. Keeping LocalStorageHelperFactory and provideLocalStorageHelper means existing callers and the generated component keep linking, and the rename can happen separately.

Consumers have to follow. CacheFactory's field, constructor and create parameters move to Provider<DatabaseProvider> and its provideCache parameter to DatabaseProvider, with its comments updated. DownloadManagerFactory still needs a look and probably needs the same edit. I also need to confirm that MediaModule.provideDatabaseProvider and provideAudioCache are declared with DatabaseProvider. Nothing here memoizes, so each get() call still builds a fresh instance, the same as before. A test should check that the factory's get() returns a non-null DatabaseProvider and that CacheFactory builds a Cache from it.